When redeeming a campaign reward fails in a way that throws inside the result handler, for example a failed request with a null result, the user currently sees nothing because the error is only printed. The user should instead get the generic "not participating in campaign" message, so a failure never passes silently.

Right now the result handler wraps all of its processing after the `Campaign` cast in a try block. On the failure path it deliberately dereferences `result!!`, so a null result throws. That exception, and anything else thrown while parsing the body or formatting messages such as the 509 pending-reward text, lands in the catch block. The catch only calls `printStackTrace()`, so the user gets no feedback, and the campaign flow just stops without explanation.

The smallest useful fix is to show the existing `R.string.ns_not_participation_campaign` string as a long Toast from the catch block. That keeps all current message handling untouched. I get the context from `manager.context` and skip the Toast when it is null, so the catch block cannot throw again if the screen has already gone. I also update the comment near `result!!` so it says the exception now turns into the generic message. A test should pin two things: a failure with a null result shows that Toast, and with a null context nothing crashes.